The CC download folder is only meant for replay packages (.ccr), but downloaded cloud videos need to be saved there too so they can be played offline. The app should keep all CC downloads, videos and unpacked replay packages, in one shared download folder.

Today getCCDownLoadPath returns a "cc_replay" folder under the app's files directory, creating it when it is missing. The class comment says it holds only the .ccr replay packages and their unpacked contents. Now the VodDownloadManager saves CC cloud videos as well, and offline playback, probably through SpeedPlayActivity, has to find those files. Its imports include FileUtil, so it probably resolves local files through this same path. A second folder for videos would split the downloads apart, so I am widening this folder's role instead. I am renaming it to "cc_vod" to match, and I am rewriting the comments to say it is the SDK's download folder.

The rename has a cost. Packages already saved under "cc_replay" will no longer be found. Existing users would have to download them again, unless something moves the files, which still needs a look. Every caller that builds paths by hand also needs checking, so that nothing still points at the old name. A test should pin down three things: the returned path ends in "cc_vod", it sits under the files directory, and the folder exists after the call.